The order status type and the base-system order dispatch response type each have a home package, but callers still import them from older or duplicate packages such as domain.model and state. Every place that uses them should reference that single canonical package, so that the codebase has one definition of each type and compiles against it.

In this file, OrderStatus comes in from jp.soldario.userapp.domain.model. OrderDispatchResponse comes in from the persist.api.basesystem package. Other files use OrderStatus from state or from a bare order package, and they import OrderDispatchResponse (under an alias) from the same persist path. That scatter is probably why builds break or types fail to match: two classes with the same simple name are not interchangeable. I will point OrderStatus at model.datastore.local.config and OrderDispatchResponse at data.api.base_system.response, which matches what the other callers are moving to.

I am only changing imports, not adding typealiases or keeping the old classes as shims. That way nothing can silently resolve to the stale type. Usages in the body keep their simple names, so this file should need no further edits. I still need to check that the enum constants and the response fields this file reads exist on the relocated types. The same sweep covers the message-list request and response imports in neighbouring files. The test here is a clean compile, plus any existing unit tests that build an OrderDispatchResponse or switch on OrderStatus.